This class no longer compiles against the current shape of the code it depends on. Several imported types now sit in other packages. The annotation-argument visitor overrides no longer match the interface they implement: argument names may be null, and the annotation callback takes its arguments in a different order. The native pointer is also read through an accessor that no longer fits. I want the bridge to build again and behave as before. Array arguments named "b" should still be collected, and unnamed arguments should be ignored rather than crash.

Today the file imports ConfigValue from common, ContextHolder from content and DirectExecutor from executors. Those classes now live in billing, di and app.executor2, so those imports need to point there. When the bridge links a native reference, it reads the address through `getPtr$cinterop_release()` on `reference.pointer`, a member whose name is unclear. The supported way to get the address is `reference.objectPointer.ptr`, so I'll read it from there. The comment about the reference staying live at call time still holds, and the null branch that writes 0 instead of 10 is unchanged.

The bigger break is in the visitor methods. Identifier and ClassRef are aliases for the reflection library's Name and ClassId, and ArgumentVisitor and ArrayArgumentVisitor alias that library's annotation argument visitors. In that interface every argument name is nullable, and visitAnnotation takes the name first and the class id second. Our overrides declare a non-null Identifier, and visitAnnotation has the parameters the other way round. None of them line up with the interface, so I'll make name an `Identifier?` in visit, visitEnum, visitClassLiteral and visitArray, and reorder visitAnnotation to `(direction: Identifier?, clazz: ClassRef)`. I could have kept non-null types with a cast or wrapper, but matching the interface exactly is the only way `override` resolves. The nullable type also reflects that unnamed arguments really do occur.

Most of these overrides ignore their input, so nullability changes nothing for them. visitArray is the one that reads the name. I'll switch it to `name?.asString()`, so a null name falls through to the else branch and returns null instead of throwing. A test should check three things: visitArray with a name of "b" returns an ArrayCollector, any other name returns null, and a null name returns null. visitAnnotation should still return null with the new parameter order.